The phone screens past login have almost no automated coverage: the tests stop once the client list opens from the AP list. I want tests for the rest of the phone flow. That means rebooting an AP, the AP's map page and its bottom bar, the four-column client list, renaming a client, the connection log and its date picker, logging out, and exiting with a double back press. Some of these screens rely on timed main-loop work that the current test helpers cannot drive to completion, and those helpers need to cope with it. Without this coverage, regressions in everyday use go unnoticed.

Right now the test base's idle() calls the shadow main looper's idle() and never moves the clock. waitFor loops 300 times, idling and then sleeping 30 ms. That is enough for screens that only wait on the fake controller's HTTP threads. It is not enough for screens whose work is timed. ListView_PullDownRefresh's fling keeps reposting itself until some time has passed, so with a frozen clock it never finishes. The client columns also only take their final places 100 ms after they are built. A touch sent before that lands in the wrong spot.

So I am changing idle() to run the paused looper one task at a time and advance the system clock by 1 ms after each task. It stops once the looper is idle or after 20000 tasks. That lets a self-posting fling run out while still bounding a task that never stops. waitFor also advances the clock 30 ms per round, in step with the real sleep. It becomes a call into a new overload that takes a millisecond budget, and the default of 9000 keeps the old 300 rounds. For tests that need "a user's moment" to pass, I add settle(), which moves the clock 300 ms and then idles. I considered just calling the looper's idleFor with a long duration. That would jump past the fling's time check in a single step and could still hang on the reposting, so stepping the clock is the safer choice.

In the phone tests, I reach the row views through the MyBaseAdapter.ViewHolder in each row's tag, by slot index. The title-bar buttons are found as the image views under top_name's parent. Each test covers one flow. Reboot must confirm a dialog, send ap_host.cgi q=8 with the AP's mac, and show the spinner (slot 9) on only that row while slot 1 is hidden. The emap test checks the WebView URL: host and port, credentials, and w and h at the end. It also checks that the refresh button reloads that exact URL, that reboot works from the bottom bar, and that the title's back button returns to the list.

The client list must show four ListViews, padded to 10 rows with blanks, plus a decorative, non-clickable image at the top. The rename path is the most fragile. The tap goes to child 4 of MyFrameLayout_ListView3 with a y computed from the row height. I call settle() before tapping because of the 100 ms layout delay. The test has to pin down several things. The name field is capped at 20 characters. The hint is the MAC. The request carries the new name Base64- and URL-encoded. The list is fetched again afterwards. The tip flag showMoDifyClientTipDialog ends up false. An empty name falls back to showing the MAC.

The connection log test checks the date header and its record count, along with the entry text. It also checks the green and red foreground spans for connect and disconnect entries. In the date list, only the current date shows the marker in slot 3. Picking another date must request connectionlog.cgi with that date.

Logout must keep the password when the dialog is cancelled. On confirm, it must clear the password, open the login screen, and unregister the push id via q=9 with id=. Back pressed once should only show "Press again to exit". Pressed twice, it should finish the activity and persist userDomain to settings. The other suites still need a look to make sure the stepped idle() does not change their behaviour.